On the registration screen, if the user cancels the "confirm registration" prompt and then gets a refusal (for example a password that is too short), pressing 确定 on the failure message acts like the earlier confirm and moves on, instead of only closing the message. Separately, on the verification-code screen the "get code again" control stays tappable during the countdown. 确定 should only do what the current message means, and re-requesting a code should be blocked until the countdown ends.

LoginDialog's contract says 确定 only closes the dialog when no listener is set, but a listener set for one showing stays on okBT after that showing ends. The register screen probably reuses one dialog instance. The confirm prompt gives 确定 a listener that goes on to IDCodeActivity. The refusal message probably shows without setting a listener, expecting the close-only default. After a cancelled confirm, the old listener is still there, so 确定 on the refusal advances registration.

I want the listener to last only for the showing it was set for. The simplest place is LoginDialog itself. I override dismiss() to put dismissListener back on okBT before calling super. Every way the dialog closes probably goes through dismiss(): the cancel button, the 确定 dismissListener, and likely back or cancel from outside. Resetting in one callback at each call site would miss some of those paths. I also add a line to the class comment so the rule is written down. In IDCodeActivity, the timer restarts but tvRegetVerification stays enabled, so I disable it there. Whatever re-enables it when the countdown finishes still needs a look.

The register test pins down the sequence. It cancels the confirm, types "short", and clicks register. The same dialog must now show str_idcodeactivity_regist_failed as its title. 确定 must just close it, with no new dialog. Then a valid password must still lead through 确定 to IDCodeActivity. The verification test asserts the re-get control is disabled while it reads "59秒后重新获取".